On the scene tab, an automation that has been switched off still shows a full-brightness card, so it looks the same as an active one. Its card should be dimmed so users can tell at a glance which automations will not run.

In NormalAutomationViewHolder's bind, setGeoFencing runs after setNormalLogic. Per its own comment, the alpha set there is what stays on componentView. It assigns alpha unconditionally: 0.6f for a geofence scene on a non-foreign account, otherwise 1.0f. So any dimming that setNormalLogic probably applies to a switched-off automation is overwritten with 1.0f. I'll make setGeoFencing only lower alpha to 0.6f when it needs to dim, and never raise it. Adding a second copy of the switched-off check inside setGeoFencing would split the dimming rule across two places. One thing still needs a look: a recycled holder is no longer reset to 1.0f here, so setNormalLogic probably has to set alpha on every bind.

setGeoFencing also currently runs before the card listeners are attached. Setting a click listener makes a view clickable again, which undoes isClickable = false for geofence cards, so I'll move the call after the listeners. The test creates an automation on a lamp, opens the scene tab, waits for the "Night" card, and asserts its view's alpha is below 1f.